The Swing UI factory only understands a basic set of controls. An extension's UserInterface cannot use Enabled, Visible or Required conditions on its controls and elements. An ActionButton's action attribute does nothing. The PropertiesSubPanel, CFAnnotationsPanel, CustomControlPanel, CustomUIElement and CustomSwingControl tags are rejected as unknown. Extensions therefore cannot build dialogs that react to what the user enters, run their declared Actions, open modal sub-dialogs, or plug in their own Swing classes. All of these should work from the specification, and a bad class name or action id should give a clear format error.

Right now `createUI` builds a root `DefaultControlPanel` and calls `addChildren`. That walks the specification children, skips only `ControlListeners`, and hands each tag to either the control or the UI element path. Any tag it does not recognise ends in a `PaswSpecificationFormatError` of the form "no element <…> is known" or "no control <…> is known". An `Enabled`, `Visible` or `Required` child written under a panel would itself reach that path and fail. The ActionButton is configured for its label and focus but never gets a listener. Underneath, `ConditionFactory.newCondition` and `getActionDescriptor` still throw `UnsupportedOperationException`. Those are being filled in alongside this work, so the factory can now depend on them.

For conditions, the three holder tags have to be skipped in `addChildren` like `ControlListeners`, because they describe their parent and are not layout children. I apply them through one generic `setConditions`, bounded on `ConditionallyEnabled & ConditionallyVisible & ConditionallyRequired`. The same code then serves a swing control and a wrapped UI element. Each holder takes the first child element as its `AbstractConditionSpec`, and `ConditionFactory` turns it into a `Condition` against the feature's property set provider. I only wrap a UI element in `SwingElementWrapper` when at least one holder is present. Elements with no conditions keep going into the panel and the control manager exactly as before. A holder with no condition inside would fail at `next()`, so a holder must carry exactly one condition; that still needs a look.

For ActionButton, I read the `action` attribute and look the id up through the extension descriptor. An unknown id is a format error that names the missing `<Action id="…">`, not a silent dead button. The descriptor decides the runner. A framework action becomes a `FeatureAction` on the control manager. An application action becomes an `ApplicationAction`, which needs the UI session, the feature UI and the feature. Anything else goes to the peer as an `ExtensionAction`. Since `newAction` needs the feature UI, `createUI` now keeps it in a field. That assumes one factory builds one UI at a time, which I should confirm.

PropertiesSubPanel becomes a `SubDialogButton` around its own `DefaultControlPanel`, filled recursively by `addChildren`. Nested controls, and conditions on them, therefore behave the same inside the dialog. The dialog gets the feature's `Validations` node so it can validate on OK. It also gets the ok key, the ok, apply and assistant attributes, the help link and the extension id. The title falls back from `dialogTitle` to `resourceKey` to the id. CFAnnotationsPanel needs only the id and the shared objects. CustomControlPanel, CustomUIElement and CustomSwingControl each instantiate the class named in `class`. That goes through the extension's `getExtensionClass` and a no-argument constructor, so the extension's own class loading applies. `ClassNotFoundException` and constructor failures are both `ReflectiveOperationException`s, and I rethrow them as format errors naming the class. The custom property control is told to report value changes back through `notifyControlValueChanged`, so listeners and conditions see its edits.

I considered parsing conditions or actions inside each control class. Keeping all of it in the factory means the control classes only expose setters, and the specification handling stays in one place.

Tests should pin these down. A `Visible` condition on a control and on a wrapped element should follow another control's value. An element without holders should not be wrapped. An ActionButton with an unknown action id should raise the format error. The example peer's "stamp" action should write its parameter into the title control. `BookmarkList` should load as a CustomUIElement. A bad class name should give a format error, and a PropertiesSubPanel without `dialogTitle` should use its `resourceKey` as the title.